TouchData keeps an image's rotation in a field called `type` and its image URI in one called `text`. Readers of BaZhaiAdapter see `getType()` passed to `setRotation` and `getText()` parsed as a Uri, which is confusing. The names should say what the data holds.

Right now BaZhaiAdapter builds its `imageUri` by parsing `touchData.getText()` when that text is not empty. Later it rotates `picView` by `touchData.getType()` and scales and translates it with `getScale()`, `getX()` and `getY()`. The values are right, but the names are not. `type` is really a rotation in degrees, and `text` is really the image URI. The comment on TouchData even describes them as "type" and "text", so anyone changing this code has to guess what the fields mean.

I'll rename the fields, the constructor parameters and the getters in TouchData to `rotation` and `imageUri`, then update the three call sites in this adapter. The parcel read and write order stays exactly as it is: float, int, float, float, string. That means parcels written before the rename still unpack the same way. Other callers of `getType()`/`getText()` or of the five-argument constructor probably exist elsewhere and still need a look so the build doesn't break. A test should round-trip a TouchData through a Parcel and check that rotation and imageUri come back intact.